Tests that exercise the app against the replacement server each carry their own copy of a "run the main looper until a condition holds" helper. MapTest and ChargingTest do this, and the two copies have different timeouts and shapes. New tests, such as the push tests, need the same wait. It should live in one shared place so every app test waits the same way.

Right now MapTest has a private static waitFor. It idles the main looper, checks the condition, fails with "timed out" after 10000 ms and sleeps 50 ms between tries. ChargingTest has its own package-level await. That one checks the condition first, gives up after 5000 ms with fail("timed out"), and then idles the looper. The app's server calls run on background threads, so every test that extends AppTestBase needs this kind of polling. Keeping separate copies lets their timeouts and ordering drift apart.

I'm moving MapTest's version into AppTestBase as a protected static waitFor with the BooleanSupplier import and a static assertTrue. I'm keeping its shape: idle first, then check, so looper work posted by a finished background call is drained before each check. ChargingTest's await calls become waitFor, which gives them the longer 10-second limit. Both classes delete their local helpers and the BooleanSupplier imports. Their other imports, such as fail, probably need a check afterwards. The existing charging and map tests should still pass using the shared helper.